Writing through the output stream is unreliable. Single-byte writes do not reach the share with the rest of the data, and a stream opened on an AHFile writes to that file's cache copy instead of its own path. A constructor that fails also leaves a file handle open.

The stream extends FileOutputStream. Its super constructor opens the path from new AHFile(name).getAbsolutePath(), and init then sets up the separate `out` stream that the array write methods forward to. write(int) is not overridden, so single bytes go to the super file rather than `out`. I'll forward write(int) to `out` as well. init(File) calls file.getAbsolutePath(), and for an AHFile that names the cache copy, not the virtual path. Resolving new File(file.getPath()).getAbsolutePath() keeps the path the caller meant. The AHFile(File) constructor has the same trap and needs the same getPath() fix. The input stream needs the matching fixes too.

If init throws, the descriptor the super constructor already opened leaks. Wrapping init in a try that calls super.close() before rethrowing closes it. Tests should write mixed single bytes and arrays and check that the share holds them in order. They should also check that streams opened on an AHFile read and write its share path.